In BackupHelper, the parameters of type BackupStrategy2 are named backupFilter, and their Javadoc calls them a "filter". The value is a strategy, not a filter, so the name and docs mislead readers. Rename them and fix the docs so they say what the argument is.

Both static methods, backup(File, BackupStrategy2) and verifyBackupStrategy(BackupStrategy2), take a BackupStrategy2 but call it backupFilter. The Javadoc repeats that wording: "The backup filter", "Takes a backup filter", "The filter". verifyBackupStrategy already uses "strategy" in its own method name, so the parameter name contradicts it. I'll rename the parameter to backupStrategy in both signatures and change the @param tags and the summary sentence to say "strategy".

Renaming a parameter doesn't change any signature, so callers need no edits. Java callers pass arguments by position and don't use parameter names. I still need to check the body of backup for any uses of backupFilter and rename them in the same edit, or it won't compile. verifyBackupStrategy has an empty body, so nothing there refers to the name. There's no behaviour change to test. A clean compile and the existing tests passing are enough.